The GPT Retrofit interface types its request bodies with unclear names: `B_2` from package `B7` for every `@Body` parameter, and `y_2.c_2` for the multipart file part of `uploadFileIm`. Readers cannot tell what these types are. Callers across the app must build bodies through equally unclear factories such as `B_2.Companion.f(json, x_2.g.a(...))`.

The interface should declare the standard OkHttp request body and multipart part types, so it reads clearly and callers can use the usual OkHttp helpers. Every endpoint path, HTTP method and return type must stay the same.

Today `GptApi` imports `B7.B_2` and `B7.y_2`. Nearly every POST, PUT and body-carrying DELETE method takes `@Body B_2 body`. The one `@Multipart` method, `uploadFileIm`, takes `@Part y_2.c_2 filePart`. Callers elsewhere, such as the repositories and request helpers, build these bodies with `B_2.Companion.f(json, x_2.g.a("application/json;charset=utf-8"))`.

That call shape, a JSON string plus a media type parsed from a content-type string, is almost certainly the same as OkHttp's `RequestBody` creation. `y_2.c_2` sits in the slot Retrofit fills with `MultipartBody.Part`. The names say nothing about what they are, and the Javadoc on `regenerateChart` even tells callers to build "the B_2 body themselves," which is meaningless to a new reader.

I will switch the imports to `okhttp3.RequestBody` and `okhttp3.MultipartBody`. Every `@Body B_2` becomes `@Body RequestBody`, and the part parameter becomes `MultipartBody.Part`. I considered a lighter route: keep the unclear types and add a typealias or a small wrapper with a readable name. That would still leave two parallel body types, plus the unclear factory calls at every call site. Declaring the real OkHttp types lets callers use the Kotlin extensions `toRequestBody` and `toMediaType` directly. Retrofit already understands these types natively, so no converter changes should be needed. I will also reword the `regenerateChart` Javadoc so it refers to `RequestBody`.

Nothing else in the interface should move. The annotations, paths and return types stay exactly as they are. That includes the `@HTTP(method = "DELETE", ..., hasBody = true)` declarations, the `ai/api` versus `api/app` versus `api/v1` prefixes the comments warn about, and the duplicated `generateSharingV3` mapping behind `generateSharing` and `generateSharingCopy`. The content type callers send also stays the same, still `application/json;charset=utf-8`. Only the construction call at each call site changes.

The interface change breaks every caller that still passes a `B_2` or a `y_2.c_2`, so all of them must move together. That means each repository or helper that builds JSON bodies for this API, and also for the sibling APIs like the main `dlsApi` and `uploadApi`, which probably carry the same parameter types. Each call site needs the `okhttp3.RequestBody`, `MediaType.Companion.toMediaType` and `RequestBody.Companion.toRequestBody` imports in place of the `B7` ones. The code that builds the multipart file part for `uploadFileIm` also needs a look, so it produces a `MultipartBody.Part` through `MultipartBody.Part.createFormData` or similar.

OkHttp must be a direct dependency, not only a transitive one through Retrofit, for the Kotlin extension imports to resolve. That is probably already true but worth checking in the build file. After everything moves, a project-wide search for `B7.` should come up empty in networking code; if anything still references it, the build will say so.

Tests should pin down that the wire format is unchanged. For a couple of representative methods, such as `sendGptMessage` and a body-carrying DELETE like `deleteSession`, a mock-server test should check several things: the HTTP method and path are unchanged, the request's `Content-Type` is `application/json;charset=utf-8`, and the body bytes equal the Gson JSON the caller built. For the multipart call, it should check that the part's name, filename and content arrive intact. A compile of the whole project is the main guard that no caller was missed.